The debug logging helper in app.channel is called Logger2, which says nothing about what it is and reads like a leftover duplicate. It should carry a clear name that marks it as the project's common logger, and every call site should use that name consistently.

Right now ForceUpdateChecker imports app.channel.Logger2 and calls Logger2.LogD twice. One call is when no ForceUpdateProvider is registered. The other is in the main-thread Runnable that reports dialogId before it calls showDialogCallback. Many other classes do the same, including ProviderRegistry, CommonEventReporter (which also uses LogE), PermissionChecker and InterceptorChain. The name Logger2 is unclear, so I am renaming the class to ComLogger. That fits the "COM-" tag prefix the code already uses. I could add a thin subclass so both names keep working. I would rather do a clean rename, because having two names for one logger is exactly the confusion I am trying to remove.

So in this file I only swap the import and the two call sites. The tags, message text and control flow stay as they are. The rename has to reach every user in the same change, or the build breaks. Some callers, such as StoreUtils and DevicePerformanceManager, reference the class without an import I can see, so I still need to check whether they sit in the same package. Nothing changes at runtime. A successful compile, plus a search that finds no Logger2 references left, is the real check.